The meeting-schedule "allow entering before host" settings view no longer builds against the current shared UI code. The stateful-view interface now exposes the view-model metadata as a Kotlin property, not an overridden getter function. The setting-item widget now exposes its title text and checked-change listener as properties. The switch row in the view's layout also has a new binding name. The view needs to compile against these APIs and behave exactly as before: same view-model type, same titles, same switch states from each pushed property, and the same listener.

Today the view overrides `getViewModelMetadata()` to return `ViewModelMetadata.of(1052246826)`. It reaches the switch row through `binding.allowEnterBeforeHostItem`, calling `setTableTitleText`, `setChecked(…, false)` and `setCheckedChangeListener`. The sibling schedule views, such as the waiting-room, anonymous-meeting and questionnaire views, are moving to property syntax at the same time: `override val viewModelMetadata` with a getter, and assignments to `tableTitleText` and `checkedChangeListener`. So the interface and the setting-item widget now expose properties. An explicit getter override probably no longer matches anything to override, and this file has to follow. The generated binding field for the row is now `allowEnteringBeforeHost`, which probably reflects a renamed view id in the layout. Every reference to the old field has to move.

I'm writing the metadata as a `val` with a `get()` rather than an initialized value. That keeps the same per-call behaviour and matches the other views. The title becomes a property assignment and the listener an assignment of `ScheduleSwitchListener(this)`. `setChecked(value, false)` takes two arguments, so it stays a method call. The `false` argument still keeps programmatic updates off the click path. I'm keeping that unchanged in all four places: `onUiData`, `onReceiveTemplateMeetingInfo`, `onMeetingItemUpdate`, and the intent branch guarded by `scheduleModify && meetingItem != null`.

Ordering stays as it is. The binding is still assigned in `onFinishInflate` before the listener is attached, so property callbacks still depend on inflation finishing first. The template and meeting-item callbacks still read the `allow_enter_before_host_switch` key. The UI-data callback still reads `text_allow_enter_before_host` and `is_allow_enter_before_host`. No logic moves. This is purely a rename plus syntax. I still need to check the layout XML for the renamed id. I also need to check any other code or tests that reference the old binding field name.

A test should pin down four things. The view still reports metadata type 1052246826. Pushing UI data sets the row's title and checked state. Template and meeting-item updates toggle the switch without firing the listener's click path. When editing an existing schedule, the intent's meeting item seeds the switch. Otherwise, the view-model value is left alone.